The verification info screen in the Android app has several problems. Pressing the next button jumps straight to the next verification step before the entered info is checked and saved, so the validation tips are bypassed. Medical students (医学生) are forced to pick a hospital even though they have none. Saving without revisiting the major picker wipes the specialty the user already had. When the stored sex is empty or "3" (unspecified), the form shows female as selected. The form should validate before moving on, accept students without a hospital, keep existing data, and show sex as stored.

Right now the btn_next click handler calls JumpUtil.intentUserInfoVerifyActivity before saveUserInfo. The user is sent on regardless of what the validation in saveUserInfo decides, so a missing true name or role still lets them through. I'll drop that call from the click handler so only saveUserInfo runs there. I still need to check where saveUserInfo, or the save callback, moves on to the next activity once the data is valid. If nothing there does it, the forward step has to be added in the success path rather than kept in the handler.

The validation checks fields in a fixed order: true name, work role, major, hospital, and reports only the first one missing. Hospital is still required, but not when postTitle equals "医学生", since a student has no practice hospital. I'll match the exact string with TextUtils.equals and update the comment to match. A test should show a student with an empty hospital passes, and any other role with an empty hospital still gets choose_hospital.

setThread(roleId) sets the thread from roleId, which stays null until the major picker returns. Editing a loaded profile without touching the major therefore overwrites the stored thread with null. Guarding with a null check keeps the thread mInfoDetail already holds. I prefer this to seeding roleId from the loaded detail because the picker flow stays as it is. For sex, the fill-in code checks female for anything that isn't "1". I'll check female only when the value is non-empty and not "3", so both buttons stay unchecked otherwise. Tests should cover "1", "2", "", null and "3". I should also look at how the save reads sex when neither button is checked.